Searching published orders by name breaks when the name contains spaces, Chinese characters, "&", "=" or other special characters. Those characters go into the request URL raw, so the query is garbled or cut short. Name filters should reach the server intact whatever they contain.

In PublishOrderThread.run the filters are gathered in a StringBuilder, each appended as "&key=value" only when it is set. The comment says values go in exactly as given. That is fine for to_area_id and the other integer filters, but name is free user text. A name with "&" or "=" would split into extra parameters, and spaces or non-ASCII characters give a malformed URL.

The fix is to percent-encode the name before appending it. I'll use android.net.Uri.encode, which is already available on the platform, needs no checked-exception handling the way URLEncoder does, and encodes a space as %20, not "+". The integer filters stay unencoded because they are digits only. I also need to update the comment so it says the name is encoded. A test should cover names with a space, "&", "=" and Chinese characters, and confirm each arrives as a single, correctly decoded name parameter.